The `ScaleDevice` worker no longer builds against the shared classes it depends on. It still uses old names for the device model's type and scan fields, for the log-tag helper, for the hex-dump utility and for the stone/pound precision field on the weight data. It should use the names those classes expose today, with no change to behaviour: the same device-type mapping, the same packet handling and the same log messages. This matters because one stale worker keeps the whole module from compiling, and the sibling scale workers are being brought into line at the same time.

`ScaleDevice` does three jobs. It maps the connected device's type to a protocol code in `mapDeviceTypeForProtocol`. It logs the scan info when the worker is ready. It decodes incoming packets in `handleIncomingPacket` and fills `weightData` from them. Each of these reaches into shared types by name: `this.device.type`, `device.scanInfo`, `LogTag.tag()`, `BleUtils.toHex(...)` and `weightData.precisionSt`. Those members no longer match what the shared model and utility classes provide. The file also uses `LogTag` without importing `util.LogTag`, so that reference probably does not resolve at all.

The cause is naming drift, not a logic fault. The device model now calls its type `deviceType` and its scan payload `data`. The log-tag helper is reached through `LogTag.get()`. The byte-to-hex helper is `BleUtils.bytesToHex`. The precision field on the weight data is `precisionStLb`, which fits better, since one value covers the combined stone-and-pound display. The other workers (`ScaleDevice4`, `ScaleDevice2`, `WeightScaleDevice2`) are being moved to the same names: `LogTag.get()`, `bytesToHex`, `toJson` and `device.deviceType`. So the right move is to follow the current API, not to put old aliases back into the shared classes. Keeping aliases would leave two spellings alive and invite the same drift again.

I want the edit to be purely mechanical. The switch in `mapDeviceTypeForProtocol` keeps its cases and reads `deviceType` instead. The ready log still prints "scanInfo: " as its label, followed by `device.data`. The label text stays as it is because other tooling may grep for it. Every `LogTag.tag()` call in the packet path and in `sendWeightUnit` becomes `LogTag.get()`, and I add the `util.LogTag` import. The message strings stay the same: "packet data error", "verify data error", "decode failed:%s", "decode data:%s" and "update weight unit:%s". `BleUtils.toJson(parsed)` is already the current name, so it stays.

The precision field is the one easy to miss. `precisionSt` is assigned in three separate branches of the weight handling: two that use `scalePrecision` and one that uses `precision`. All three need the rename. If one is missed, the file either fails to compile or, if a stale field somehow still existed, leaves the stone/pound precision unset on that path. Next to those lines are repeated assignments of `weightKg` and `weightLb`. I leave them alone, because this change is about names and not about tidying that block.

Beyond this file, I still need to look for any other reader of `device.type`, `device.scanInfo`, `precisionSt` or `BleUtils.toHex` that the sibling updates have not reached. A project-wide search for the old spellings should come back empty before I call the rename finished.

For tests, the main check is that the module compiles. After that, a few behavioural points should hold. `mapDeviceTypeForProtocol` should return the same codes for each `DeviceType` as before. A decode that yields an empty list should log "decode failed:" followed by the packet bytes in hex. Each weight-producing path should set `precisionStLb` to the same value as `precisionKg` and `precisionLb`.